The group centre, opened from the contacts header, has no end-to-end test. Nothing checks that it lists the discussions Alice created and the ones she joined, each under its own section, with each row showing the discussion's nine-avatar rather than the small placeholder. Nothing checks that tapping a row opens that discussion's chat, or that the screen's search finds a discussion by name and opens it.

These are the screens people use to reach their discussions, so a regression here would go unnoticed. We also want optional screenshots of these screens for review.

The GroupTest class drives the app against the stub server. It already covers discussion creation, members, names and card names, but nothing opens the group centre. That screen is reached from the contacts tab, through the header item `menu_item_2`. It shows sections titled with `parents_group_category_t1` and `parents_group_category_t2` over a `recyclerView`. The nine-avatar shown on each row is built from the members' pictures and saved as a `file:` URI. GlideUtil hands String models to the app's String loader, which probably fetches over HTTP, so those avatars may never load. A test that checks the avatar would catch exactly that. The fix itself is a small change in GlideUtil: turn a `file:` string into a `Uri` before loading it.

I'll write a new test that seeds a second discussion, "Coffee Club". It is created by u1002 with Alice (u1001) as a member, so she has one created discussion ("Project Talk", hers) and one joined discussion. The test asserts that both section titles and both names appear, and in order: created title, Project Talk, joined title, Coffee Club. A plain `containsAll` would pass even if the rows sat under the wrong heading, so I also compare index positions.

For the avatar, I check that each row's `head_image` has a drawable whose intrinsic width is over 24. The placeholder is 24px and the nine-avatar is 45dp, so this tells them apart without relying on pixel contents.

Tapping "Coffee Club" should follow to ChatsActivity and show the name. I also want to confirm which conversation actually opened, not just the title. A small helper, `openChat`, reads the current contact from the chat conversation manager and returns its type and id. The test compares that with `Contact.Type.discuss` and the club's id.

Search is awkward. The screen's menu file lacks the `action_search` item, so I can't tap it through the inflated menu. Robolectric's `clickMenuItem` on the activity shadow does reach the screen's own handler, so I'll use that. That should land on FTSSearchTypeActivity. I'll type "Coffee" into its edit text and assert that "Coffee Club" appears and "Project Talk" does not. Tapping the result should open the chat for the same discussion id.

Screenshots are opt-in, taken only when `-Dscreens=true`. For activities I'll delegate to `StartApp.show`. Dialogs are different, because Robolectric doesn't lay out a dialog's window. For those I measure the decor view at a fixed 300 width with unspecified height, lay it out, draw it into a bitmap, and write it under `StartApp.SCREENS` as `n-dialog.png`. Both `look` helpers are package-static, because ShareTest will reuse them for its share-to-discussion test, which passes through the group centre in share mode and a confirm dialog. Numbering runs across both tests so the files don't collide. AppDriver needs a `shareScreen` helper for that test.

Waits use `driver.waitFor` with generous timeouts, since the lists and avatars load asynchronously from the stub server. Several assertion messages include the visible texts, so a failure there shows what was on screen.